In the dashboard message list, rows show and hide the wrong decoration view. The first message should hide its secondView, and the last should hide its verticalGuideline. Today the two views appear swapped, so the list's connecting lines look wrong at its ends.

The message row binding's private constructor passes bindings[1] as titleView to the base constructor, then bindings[4], then bindings[3]. The base constructor wants slot 3 before slot 4, in its own parameter order. So the two views that have only an id land in each other's fields. Any visibility the adapter or binding sets on one field therefore hits the other view. That matches the symptom of the first row hiding the wrong view. The fix is to pass bindings[3] and then bindings[4], and to correct the comment that says slot 4 comes first. I would rather not rename fields or change the base class, since its parameter order is probably used by other code. Only the root and titleView get their tags cleared, and that stays as it is.

A test should lay out the message list and check both ends. Row 0 should have secondView GONE and verticalGuideline VISIBLE, and row 1 the reverse. While I am in the dashboard test, I can also check a recommend row's use-count text.